The injection wiring, including LectureDownloaderFactory2, declares its dependencies through an odd, unclear provider interface, l9.a_2, instead of the standard javax.inject.Provider. This makes the code hard to read and keeps it from working with other code that expects standard providers. The factory should accept and hold standard providers, in line with the rest of the dependency graph, and its behaviour should stay the same.

LectureDownloaderFactory2 holds five provider fields: the application, DownloadManager, AppSharedPreferences, UserRepository and LectureDataSource. Its constructor stores each one in a field. All of them are typed as l9.a_2, whose name tells a reader nothing. The same interface runs through the whole graph. The scoped wrappers (ScopedProvider, X5.a_2, ScopedSource), MediatorComponentImpl, MedAppMediatorProvider and UserRepositoryProvider all implement or hold it. So the factory can't be changed alone. Once ScopedSource and the caching wrappers implement javax.inject.Provider, whatever MediatorComponentImpl passes into this constructor will be a Provider, and the parameter types have to match. I'm replacing the type outright and not adding an adapter between the two interfaces. An adapter would keep the unclear type alive and add a wrapping layer at every edge.

For this file the change is mechanical. I swap the import for javax.inject.Provider and retype the fields and constructor parameters. The assignments and the field names stay the same. I still need to check that the get() method further down only calls get() on the providers. Then nothing changes as long as Provider declares that same method. I should also look for any leftover l9.a_2 references elsewhere in the project, since a stray one would break compilation at the call sites. A test should build the factory from plain Provider lambdas and check that get() produces the downloader with the injected collaborators.